The system info service has two problems. It notifies its listeners by iterating the shared listener collection directly, so a listener registering or unregistering during a notification can break the update or race with it. Also, when loading terminated monitor items fails, the error is swallowed silently and that time interval can be skipped for good. Notifications should be robust, and failed loads should be logged and retried on the next call.

Right now both notification paths loop over `listeners` outside any lock. The refresh path sets `info` and `infoUpdated` inside `synchronized(this)`, but then iterates `listeners` and passes the field `info`. That field could be replaced by a concurrent refresh before a listener reads it. I'll copy the listeners into a local `ArrayList` while holding the same monitor. In the refresh path I'll take that copy inside the block that already exists. Then I'll iterate the copy and pass the local `i`, so each listener gets exactly the object just built. Iterating a snapshot is simpler than changing the collection type, and it keeps callbacks out of the lock. That matters because a listener that calls back into the service could otherwise deadlock. I still need to check that add and remove of listeners also lock on `this`.

In the terminated-items loader, the catch block returns an empty map with no log. I'll add a `log.warn` and reset `monitorDataUpdated` to the interval start, using null when `aTimestamp` is negative, so the next call covers the same range again. A test should fail the load once and assert that the following call queries from the same start.